When an advert card that showed a single button is bound again to data with no buttons, the standalone button stays visible. This happens both in recycled feed rows and in the key-activity cards after a page reload. The button should be hidden whenever an item has no buttons.

In SeriesAdvertItem's bind, the empty-buttons branch only sets lyButton to GONE. It leaves tvButton alone. The one-button path probably shows tvButton, and because a recycled holder keeps whatever the last bind left, a later item with null or empty buttons still displays that button. The comment above the branch even claims every branch sets tvButton, lyButton and tvButton3, which the empty branch doesn't do. The simplest fix is to set tvButton to GONE in the empty branch too. I'll also correct the comment: tvButton and lyButton get set on every branch, while tvButton3 only gets set for the rows that are shown. I won't try to restructure the visibility logic.

The same gap exists in ActivityAdvertDelegate, ActivityAdvertView and SeriesAdvertView, so each needs the same one-line hide. A test should bind a row with one button and check that tvButton is VISIBLE. It should then rebind that row with zero buttons and check tvButton is GONE. This needs to cover both the feed delegates and the activity-page cards after a reload.